In AttendanceApprovalPresenter's list-response handling, the response status code is held in a one-letter local named `r`, which makes the success check and error reporting harder to read. Give it a descriptive name so the logic reads clearly, with no change in behaviour.

Right now handleListResponse copies response.code into a local `r`. It stops and re-enables refreshing on the refresh layout, then compares `r` to 200. If they match, it calls renderList. Otherwise it handles the failure according to whether pageIndex is 0 or not. On the non-zero path it decrements pageIndex and marks load-more as failed. It then passes `r` to handleError and to FaceErrorMessages.prefixErrorMessage, with a fallback to the internet_failed string when response.msg is null. `r` is also the name used for lambda results elsewhere in these presenters, so here it reads as noise.

I'm renaming the local to `code`, which matches the field it mirrors. This is the same cleanup I'm doing on vague locals and parameters like `str` and `l` in the other presenters. It's a pure rename: every use of the variable has to change together, and the comparison, branches and messages stay exactly the same. No new test is needed. Existing behaviour for the 200 and non-200 paths should simply still pass.